SongPlayController no longer compiles against the playlist player base class, which now requires getPlaySource() and getPlayer() instead of getPlayerType() and getController(). It also still pulls its application context from the global MusicApp singleton and runs its history save on an unclearly named dispatcher. The controller needs to build and keep saving play history for logged-in users, with clear threading and no dependency on the app-wide singleton.

PlaylistPlayer now declares getPlaySource() and getPlayer(), and RecordPlayerController already overrides those. SongPlayController still overrides getPlayerType() and getController(), so it no longer matches the base class. I'm renaming both overrides and keeping what they return: PlaySource.MUSIC_TYB and youtubeController. In playItem, the login check goes through EntryPointAccessors using MusicApp.getContext(), and it calls isLoggedIn() on the session. Other code is moving off MusicApp: PlayerManager now reads PlaybackManager instead. This class already receives a Context, so I'll use context.applicationContext and drop the MusicApp import. The session check changes to the isUserLoggedIn property, which I still need to confirm against the session interface.

The coroutine uses b0_2.c as its dispatcher, both for the scope and inside withContext. That name is unclear, so I'm replacing it with Dispatchers.IO, because saving history is network work. The nested withContext stays redundant but harmless. I'm keeping super.playItem first so currentItem is already the new item. The existing comment still applies: savePlayHistory reads currentItem when it runs, not the value checked earlier, so a fast skip can save the newer item. I'm not changing that here. A test should check two things. A logged-in session triggers savePlayHistory with the newly selected item. A logged-out session skips it entirely.